The SMS OTP bottom sheet calls opaque single-letter methods, `d()` on the resend timer button and `i()` on the sheet container. A reader cannot tell what they do. They should carry descriptive names that say they reset the button's state and expand the sheet, so the OTP flow is easy to follow and maintain.

In `SmsOtpBottomSheet`, the resend flow stops and restarts the `TimerButtonV2` held in `binding.timeProvider` and then calls `d()` on it. Both that flow and `showLoading` also call `i()` on `sheetContainer`; the flow calls it right after changing what is visible, while `showLoading` calls it right after `appendErrorMessage` and before its visibility changes. From how they are used, `d()` probably puts the button back into its initial state after the timer restarts. `i()` probably expands the sheet so the newly shown content is on screen. I'll rename them to `resetState()` and `expand()`. This is purely a rename: same call sites, same order, no change in behaviour.

I still need to rename the methods in their declaring classes, meaning `TimerButtonV2` and the sheet container's type. I also need to check every other caller across the project, because the build fails if any caller is missed. A related cleanup in `LoginActivityBase` now builds the `TopMessage` directly with `new TopMessage(this)` before showing the failure. No new test is needed beyond existing coverage that the sheet expands and the resend button resets.